The code refers to several framework types by names that don't compile in Java source. The media session token is written as MediaSessionCompat$Token. The fragment activity and dialog fragment appear as androidx.fragment.app.p and androidx.fragment.app.i. These references should resolve to the real library types, so the project builds and readers can see which classes are meant.

In this class the token from the session implementation is held in a local typed MediaSessionCompat$Token, imported under that name. onListChanged types its fragment local as androidx.fragment.app.p, and that local feeds ListHolder through n0(). A dollar-sign nested name can't be imported or written as a type in source; the proper form is the outer class import plus MediaSessionCompat.Token. The single-letter package type is unclear. It is used as a host that gets passed where a context is expected and that getActivity returns, so FragmentActivity is the intended type. In the same way, androidx.fragment.app.i corresponds to DialogFragment.

I'll import MediaSessionCompat and use the nested Token type rather than importing the nested class directly. That matches how the other files are being rewritten, so the whole project stays consistent. The same renames have to go everywhere these names appear: BrowserServiceBase.sessionToken, BooksMediaBrowserService, the k == 21 branch of MultiTaskRunnable2, FragmentState, the adapters, and PageFlipDialogFragment's superclass. Any stray use of the old names would break the build. The n0() call stays as it is, and whether FragmentActivity provides a method with that name still needs a look. The real check is that the project compiles and the media session starts up and hands over its token unchanged.